The warning logging in the Toasty run log drain is hard to read and maintain. Every failure path casts the logger to an unclearly named type and calls single-letter methods, so a reader cannot easily tell where the exception is attached or where the message is written. This applies to read failures, delete or truncate failures, unparseable records, and truncated logs. These calls should read as the standard fluent logging API. The messages, the attached causes and the drain's behaviour after each failure must stay exactly as they are, and related classes should be made consistent the same way.

Today `ToastyRunLogDrain` logs at warning level in several places. One is when reading `runLog.file` throws an `IOException`. Others are when truncating the file with a `FileOutputStream` fails, when a record throws `InvalidProtocolBufferException` during `mergeFrom`, when the record loop hits an invalid or truncated length, and when the outer parse throws an `IOException`. Each chain starts from `PrimesLoggerHolder.singletonLogger.atWarning()` and casts the result to `azve`, a type whose meaning is unclear. Except in the invalid-length case, which sets its site with `withInjectedLogSite(...)` and emits through `w(...)` with no cause attached, it then attaches the throwable with `j(...)`, sets the log site with `k(...)`, and finally emits through `s(...)` for a bare message or `v(...)` for a message with one argument. The code works, but nothing in it tells the reader which call attaches the cause and which one writes the message.

The fix is to express these chains in `FluentLogger.Api` terms. Casts become `FluentLogger.Api`, `j` becomes `withCause`, and both `s` and `v` become `log`. I need to import `com.google.common.flogger.FluentLogger`. The one-argument form maps onto the `log(String, Object)` overload, with `runLog.file` as the argument, and the bare-message form maps onto `log(String)`. I keep the message strings, class paths, method names, line numbers and file names in the log-site calls character for character, so the emitted records do not change.

I leave the `k(...)` log-site calls alone in this file, along with the one two-argument `w(...)` call that reports `length` and `remaining`. Some related files already use `withInjectedLogSite` in place of `k`, and I could convert those here too. Doing that properly means first confirming that `k` and `withInjectedLogSite` are the same operation on this logger. I also need to confirm which multi-argument `log` overload `w` corresponds to. I'd rather take that as a separate step than guess. For the same reason I should check that calling `k` on the result of `withCause` still resolves once the surrounding cast changes, because the chain depends on what `withCause` returns.

The behaviour around each log call has to stay exactly the same. A read failure still falls through to an empty byte array, so the file is still deleted or truncated afterwards. A parse failure on one record still `continue`s to the next, because its bytes are already consumed. The invalid-length case still `break`s out of the loop. An outer `IOException` still leaves `runs` set to whatever `records` collected so far. None of that control flow depends on the logger type. I must not touch it while editing the chains, which span several lines.

Other files that share this pattern need the same rewrite so the codebase reads consistently. These include `GrpcS3Session`, `FutureCallbackAdapter`, `EnergyConsumptionCallback`, `ToastyStore`, `LiveReactController` and `SystemMediaSelectionLauncher`, and the rest of the project probably has more call sites worth a search. A test should drive the drain with a file that fails to read and check three things. First, a warning is logged with the `IOException` as its cause and the message "Toasty could not read %s" formatted with the file. Second, the file is still removed. Third, a corrupt record is logged as unparseable while later valid records are still returned.